The recommend-app dialog has two problems. Tapping Exit closes the host activity but leaves the dialog open while the activity goes away. In the recommended-app list, a row with no icon URL can show another app's icon from a recycled row. Exit should close cleanly, and rows without an icon should show no stale image.

In XieSppRecommendAppDialog, the btnExit click listener only calls activity.finish(), even though the other button's listener already calls dismiss(). Finishing the activity while the dialog is still attached risks a leaked window. I'll call dismiss() first and then finish the activity, which matches how the other listener behaves.

In the adapter's onBindViewHolder, Glide loads into ivIcon only when item.iconUrl is non-null. ViewHolders get recycled, so a row with a null URL keeps the previous row's bitmap. I could add an else branch that clears the view, but passing the nullable iconUrl straight to Glide.with(activity).load() is simpler: Glide treats a null model as a failed load and clears the target, which also cancels any earlier request still in flight for that view. If a placeholder or error drawable is configured, that is what shows. A test should bind a row that has a URL, then rebind the same holder with a null URL and check that ivIcon no longer shows the old image. A second test should check that tapping Exit both dismisses the dialog and finishes the activity.